The collision callback on the game activity is named `BallContact`. It handles contacts between any two bodies, such as ragdoll parts, blocks, boxes and launch pads, not just a ball. Its capitalised name also breaks Java method style. Some locals in the activity are misnamed too, like an "ip" field for the player's name. The names should describe what things do, with no change in behaviour.

Right now `PlayTest` drives the activity's contact handler directly through `BallContact`, passing body pairs. These are block with head, torso with block, arm with box, arm with line, up with head, and box with right. It then checks the accumulated `damage`, the `maxhit` value, and the velocities set by the up and right pads, (0, -500) and (500, 0). None of those pairs involves a ball, so the name misleads anyone reading the handler or the test. I'm renaming the handler to `bodyContact` rather than keeping the old name as an alias. A second entry point would only preserve the confusion, and the handler is probably only called by the physics contact listener and this test. Every call site, including the contact listener wiring, needs a look so nothing still refers to the old name.

In the same pass I'm fixing misleading locals in the activity. The result dialog's `EditText` holds a name, not an IP. The `drag*` variables in the map-loading code become `filename`, `fIn`, `isr`, `inputBuffer`, `count`, `n` and `data`. These are pure renames. In the test, only the method name changes. The damage, maxhit and velocity assertions stay exactly as they are, so they still pin that the arm-with-line contact adds no damage and that the pads set those fixed velocities.